The profile editing tests never check the birthday picker's lunar (农历) mode. When a user switches the picker to 农历, turns a wheel and confirms, we need to know the right Gregorian date is shown in the profile and stored on their user record. A wrong lunar-to-solar conversion would silently save a wrong birthday, and that feeds every astrology result.

The edit-profile tests already cover birthplace selection, checking the saved `birthProvince`, `birthCity` and `birthArea` in the `users` rows, and avatar changes. Nothing covers the lunar side of the birthday picker. I am adding one test. It opens `llBirthday` and waits for the latest showing dialog that has the `R.id.ds` view. It taps "农历", lays the root out, turns the `ds` wheel by one step and taps "确定". Then it checks both the displayed `tvTime` text and the persisted `birthday` field. I reuse `AstrologyTestKit`'s `clickText`, `layout` and `turnWheel`, and `ProfileTestKit.rows`, so no new helpers are needed.

The fiddly part is the expected date. The wheels open on 2000-07-01 12:00, which is lunar 2000, fifth month, day 30. Moving the year wheel to 2001 should land on the first month's first day, which is 2001-01-24 in the solar calendar. I write that reasoning in a comment so a reader can verify the expected value. The test pins the exact label "公历: 2001-01-24 12:00" and the stored value "2001-01-24 12:00:00". That catches a bad conversion, a lost time of day, and a mismatch between what is shown and what is saved. Calling `layout` before turning the wheel is probably needed so the wheel has a size to scroll against.